The history and growth tests in HistoryGrowthTest do not reach their screens the way a user does. They jump straight to the history and growth-statistics destinations through navigation actions, with argument bundles built by hand. So they never exercise the editor's options sheet, and they would still pass if the "History" or "Growth" entry were missing, mislabeled, or passed the wrong document name. The tests should open these screens by tapping the matching entries in the editor's options sheet. The same assertions on versions, the previewer and the chart should then run against whatever screen that tap opens.

Today openHistory builds a Bundle holding "DocumentName" set to NOTE and calls AppHarness.navigate with action_nav_home_to_fragment_history. The growth test does the same with "DOCUMENT_NAME" and action_nav_home_to_fragment_growth_statistics. The two argument keys are spelled differently, and that is exactly the sort of detail the editor's own option handlers have to get right. Because the tests supply the keys themselves, they never check that the handlers do. The tests cover the destinations and skip the entry point a user actually uses.

I want one helper that drives the real UI. It clicks home.binding.optionsButton, lets the looper settle, and then looks through the sheet's item container at home.optionsController.optionsPerformer.layoutBinding.itemsContainer. For each child it reads the R.id.btnText label and compares it with activity.getString(label). When they match, it clicks that child. After another idle it returns AppHarness.current(activity). Each caller casts the result to the fragment it expects, FragmentHistory or FragmentGrowthStatistic. That cast also works as an assertion: if the wrong entry was tapped, the cast fails.

Matching on the visible string resource, rather than on a child position, keeps the tests stable when the order of the options changes. Some children may not carry a btnText, such as spacers or helper views, so a null check is needed. A possible catch is a label that appears twice. The loop clicks every match, which is probably fine for unique labels like history and growth. If no entry matches, nothing is clicked, current stays on HomeFragment, and the cast fails loudly. That failure is the behaviour I want.

To call the helper, the tests need the HomeFragment, so previewerShowsAHistoryVersionReadOnly and the growth test now keep the result of openNote in a local variable instead of passing it straight into saveAs. The helper needs TextView and Fragment imports. With TextView imported, the fully qualified android.widget.TextView cast on rangeLabel can become the short form. The Bundle import may no longer be used in these hunks, so I need to check whether anything else in the file still uses it before I decide to drop it.

The existing assertions stay unchanged: three versions with "third text" first, the previewer showing the saved text read-only, one chart card without premium, and the week range after pickOption(2). If those still pass after the UI tap, the editor has passed the correct document name in both cases. If a handler used the wrong key, the history list or the chart would come up empty and the test would catch it. The previewer test also follows the real path now, from the options sheet through the history screen to the version option, then into the previewer.

There is a risk to check. The options sheet may be a bottom sheet dialog that has to be dismissed when an item is clicked, or it may animate in, so I need to confirm that one AppHarness.idle call after each click is enough under Robolectric. The existing pickVersionOption and pickOption helpers already read the latest options sheet, which suggests the sheets show up synchronously after an idle. Still, the editor's sheet is reached through optionsController rather than a dialog shadow, so I will confirm that layoutBinding is filled in right after performClick on the button.